The generated-style builder interfaces for our components carry a parallel set of numbered setters (id_2 through id_7, spanSizeOverride_2, startMargin_2, endMargin_2, topMargin_2, bottomMargin_2, horizontalMargin_2) next to the plain-named ones. Nobody can tell which to call, and the suffixes leak into call sites. I want each builder to expose a single setter per name, without the numbered copies. For the divider builder in particular, the numbered duplicates should simply disappear, leaving the existing plain-named setters as the only way to set ids, span size and margins.

Right now DividerComponentModelBuilder declares, for each inherited setter, an @Override that returns BaseComponentModel_ plus a suffixed twin returning DividerComponentModelBuilder: id_2 through id_7 for the id overloads, spanSizeOverride_2, and a _2 for each of the five margin setters. The twins exist only because Java cannot overload on return type, so the narrow-typed variant had to take a different name. That split is the problem: two methods per concept, and the suffix numbering carries no meaning.

In the other builders (text, toggle count, three-input) I rename the suffixed methods to the plain names with the builder return type and drop the BaseComponentModel_ overrides, which works because a covariant return is a legal override. For the divider I take a narrower step: I delete the suffixed declarations and keep the existing @Override declarations that return BaseComponentModel_. That means after id(...), spanSizeOverride(...) or a margin setter, a divider caller holds the base type, while onBind and the other listener setters still return DividerComponentModelBuilder. I need to check divider call sites that chain from those setters into builder-only methods, and make sure nothing still calls the removed names.

Every reference to id_N, spanSizeOverride_2 or *Margin_2 on a divider builder will stop compiling, so the compiler will list what needs updating. The implementing model class probably also defines these suffixed methods; whether they should stay there needs a look. The varargs id(Number...) and the array-typed id(Number[]) have the same signature, so only one declaration must remain. A compile-level test should pin down that the plain setters exist on the divider builder, return BaseComponentModel_, and that the suffixed names are gone.